Downloading several chapters at once doesn't work properly today. When I select more than one chapter and press download, they don't all finish one after another. Also, a device that gets refused should not download anything. Selecting all chapters should download every one in turn and keep the files.

Today the -1000 case in ChapterListHandler shows the toast and then calls owner.startDownload() right away, whatever the message says. The same path appears to carry the refusal message, so a refused device probably still ends up downloading. Nothing chains the next task when one finishes, so a multi-chapter selection doesn't run through in sequence. I'll stop the toast case from starting downloads. I'll also make DownloadStatusReceiver, on status 400 after refreshDownloads, call owner.startDownloadIfReady() so the next queued task begins. That keeps the queue moving one item at a time instead of kicking off downloads from a message handler that also reports errors.

This end-to-end walkthrough should drive the real multi-select path. It now taps selectallbtn instead of clicking a single list item. It then waits until DownloadInfoManager lists three entries and every one has status 400. ChapterDownloadTest needs matching updates: all three files must match the server bytes, and a refused second phone must leave only one entry and no v2002 file.